The cast panel's action buttons do not render properly. When a button's content lambda runs, the first argument is cast to a box scope. A button's content receiver is a row scope, so the cast can fail at runtime and the panel breaks instead of showing its buttons. The sync row inside that lambda also sizes its icon and spacer through layout helpers that the neighbouring cast panel and device item code no longer uses. The buttons should show their icon, spacer and label with the same sizes as before, and the panel should stay up.

All three branches of `invoke` in `CastActionLambda` (kind 0, kind 1 and the default) begin the same way. They cast `p1` to `layout.BoxScope`, cast `p2` to a `Composer` and read `p3` as the changed flags, then null-check the receiver under the name "$this$Button". That name shows this is a Button content block. In Compose a Button's content runs with a `RowScope` receiver, not a `BoxScope`. Whichever branch runs, the caller hands in a row scope and the cast throws before anything is composed. The fix is to cast to `androidx.compose.foundation.layout.RowScope` in every branch. I considered casting only in the branches that touch the receiver, or dropping the cast, but the null check uses `it`. A typed receiver that matches the real scope is the simplest honest option, and all three branches need the same change, or the unfixed ones keep failing.

The sync row has a second problem. It still builds its modifiers with `SizeKt.size(plainModifier, 16)` for the icon and `SizeKt.width(plainModifier, 6)` for the spacer. The sibling files `DeviceItemLambda` and `CastPanelLambda` now reach the same layout helpers as `androidx.compose.foundation.layout.c_2.i` for size and `c_2.k` for width, and `b_2` for padding. I will switch these two calls to match and keep the values 16 and 6. The existing comment depends on them, since it puts the label 22 units from the row's start. The `3504` flags passed to `Icon`, the tint and the "Sync EPG" content description stay as they are.

The running/idle label, its 11.5 sp size and the other branch bodies need no change. Other files may still cast Button content to `BoxScope` or call `SizeKt` directly, so those still need a look. A test should render the panel in each `kind` state and confirm that no cast exception occurs. It should also check that the sync icon measures 16 by 16, that the spacer is 6 wide, and that the label sits 22 units from the row's start.